The trim screen keeps its VideoDurationReader in a field and accessor named after a "trim helper". The object only reads durations, so the name misleads anyone reading the observers and observables that call it. The field and accessor should be named for what the object actually does.

TrimVideoActivity holds a VideoDurationReader in the public field trimHelper and exposes it through the static getTrimHelper. Every caller I know of only calls extractDuration on it, and the activity calls release on it during teardown. These callers are TrimDurationObserver.onNext, SetupObserver, TrimVideoNameObservable and DurationObservable. The name suggests trimming logic that the type does not have. I am renaming the field to durationReader and the accessor to getDurationReader, and I am not adding a second accessor, so nothing is left pointing at the old name.

This is a pure rename. The construction inside the try/catch, the null-checked release and the rounding after extractDuration all stay as they are. If the constructor throws, the field is still null, exactly as before. I still need to search the rest of the project, including any tests, for remaining uses of trimHelper or getTrimHelper. A successful compile plus the existing duration tests pinning unchanged durations should be enough.